The chapter list screen in TutorXlFragment calls the list adapter through short, meaningless method names and listener types like `f`, `Q`, `d`, `W` and `f.b.a.a.a.c.b`. It also imports CollectionUtils from a package that the rest of the tutor code no longer uses. This is hard to read and hard to keep working. The adapter calls should use the list library's real API, and the import should come from the utility package the other fragments use.

Right now the fragment builds a ChapterAdapter and then calls `adapter.f(...)` with the base header binding's root and `adapter.Q(...)` with the placeholder binding's root. It calls `adapter.d(...)` with the listen-original and start-reading button ids. It then registers an anonymous `f.b.a.a.a.c.b` whose `a(adapter, view, position)` handles the click. From the arguments, these are probably BaseQuickAdapter's `addHeaderView`, `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Sibling screens are moving the same way: the homework fragment now uses `setNewInstance` and `OnItemClickListener.onItemClick`, and the dubbing list uses `addHeaderView` and `setEmptyView`. So I map each call to its named form and change the overridden method name to match the interface. The click body itself stays the same.

I also point the CollectionUtils import at `app.util2`, the package the homework fragment already imports it from. I still need to check that the `app.util2` version offers whatever methods this file calls. A cast or wrapper around the old names is not worth keeping, since the whole project is making this move together. A test should pin three things. The header and empty views attach in that order. Tapping either child button reaches `onItemChildClick` with the right position. The position still maps correctly into `viewModel.chapters`.